The team groups screen fails when the adapter is built: it looks up a group's teams by using the layout resource id as an index into the group list, which does not match any position. Group names should show, and the teams of every group should be listed.

Right now the setup code takes `teamGroupList.get(resource).mTeamArray`. Here `resource` is the layout id passed in, such as `R.layout.teamgroup_listview_header`, and not a position. That lookup is almost certainly out of range, so the adapter probably throws before any row is drawn. At best it picks a group that has nothing to do with the layout. The loop that follows copies `tempTeamArray` into `teamsList` one item at a time, and `TeamGroupTeamAdapter` is built on `teamsList`.

There is no position at this point, so indexing by some other number does not fit either. Instead I'll build `tempTeamArray` as a fresh list and add the `mTeamArray` of each group in `teamGroupList` to it. The existing copy loop can then stay as it is. I'll update the comment to say the teams come from every group. Groups that all have no teams, or an empty group list, simply leave `teamsList` empty. The cast of `context` to `Activity` stays, so a test still needs an activity context. The test should build the adapter from one group called "Group A" with an empty team list. It should then check that `getView(0, ...)` shows "Group A" in `lbl_tm_group_name`.